The field names in ItemController are misleading. The field holding the ButtonItemDao is called dataManager, and the field holding the WidgetDao is called configManager. Neither name tells which DAO it is, and the two are easy to mix up. The constructor's parameter c also hides what it is. The names should match the types they hold so the loading code reads clearly. Behaviour must not change.

Right now reloadData builds a ButtonItemDao into dataManager and a WidgetDao into configManager. It then fills buttonConfigs from getButtonsByScreen(pageType) and itemBeans from queryWidgets(pageType). The names "data" and "config" have nothing to do with buttons and widgets, so a reader has to look up the declared types to know which DAO gives which list. I'll rename them buttonDao and widgetDao. That matches their types and the methods called on them. The constructor takes Context c and assigns it to the context field. I'll name the parameter context and assign through this.context.

The catch with that parameter is shadowing. After the rename, the bare context in WeatherService.start(context) means the parameter, not the field. Both hold the same object at that point, so nothing changes. The fields are private, so code outside this class can't refer to them. I still need to search the rest of this class for any other use of dataManager or configManager and update each one. This is a pure rename, so no new test is needed beyond the build passing and the existing behaviour of reloadData and rebuildItems holding.